Across the device control screens, the current value of each live-data holder (versionLive, currentDevice, deviceLiveData, stateData) is read through a single-letter accessor, d(). The name says nothing about what it returns, so it is hard to read and easy to get wrong. I want every such read to go through the standard getValue() accessor, with no change in behaviour. That includes the firmware-update confirm handler on the PB51 control screen, where the readable accessor matters most because each read feeds a null check.

In onConfirm, the PB51 starter reads versionLive from the ControlViewModel four times through d(). The first read supplies the MAC for the connection check. The next three read the MAC, device number and device id, and each of those goes through Intrinsics.checkNotNull before DfuOtaActivity.Launcher.start. Every read depends on d() returning the current DeviceDetails or null. Nothing in its name tells a reader that, so each null check rests on an accessor you have to look up to trust.

I am switching each call to getValue(), the standard LiveData accessor. The other option is to keep d() and add a comment at each site. That leaves the same unreadable name spread across every listener, so a global rename to the real accessor is cleaner. I am deliberately not merging the four repeated reads into one local. Each read happens at a different point: before the connection check, and after firmware prepare() has run. Collapsing them could change which value gets seen if versionLive is updated in between. That would be a behaviour change, which this task is supposed to avoid.

The same swap has to happen everywhere d() is used on these holders: the TC51 OTA listener, the brush-time and duration select listeners, the pressure monitor activity, and whatever other callers a project-wide search turns up. Any leftover d() call is probably harmless only if d() still exists afterwards, so I still need to check whether it does. A test should confirm that a null or missing MAC still stops the update before launch. It should also check that a connected device with full details still starts DfuOtaActivity with the same MAC, device number and device id.